The shop editing screen no longer builds against the shared code it depends on. Since those pieces changed, it still uses the old ways of caching and reading the shop home, the old network callback signature, the old share launcher and analytics module getter, the old app context getter, view ids that no longer exist, and product style names in the old casing. I want the screen to compile again and behave exactly as before: loading, reordering, hiding and deleting modules, adding a module up to the limit, editing shop info, sharing and opening the VIP page.

The activity fetches the owner's shop home, caches it in the shop manager and renders it into a flat list. After a module is moved up it redraws from the cache. After a delete it refetches. Clicks are routed by view id to edit, show/hide, move up, insert, delete and the VIP footer. Every one of these paths touches an API or resource that has moved, so the file does not compile. The work is to re-point it without changing what it does.

The biggest change is the shop manager. Its shopHome field is now private, with setShopHome and getShopHome. The setter also refreshes the "first" flags on the mode list. So I write through setShopHome in the fetch callback, and I do not keep a local copy, because that would skip the flag refresh. In the post-sort callback I read with getShopHome and keep the early return. A cached home is redrawn with no reload, and the reload runs only when nothing is cached. A null body or a null shopHome still leaves both the cache and the list untouched, because the let only runs on a non-null value.

The callbacks follow the new CommonCallback contract: the call parameter is nullable and the response is Response<T>? with a non-null type argument. I change every override in this file (the home fetch, the sort update, the material display toggle and the mode delete) so each one overrides instead of failing to match. The bodies still test response?.body() before acting, so an empty body does nothing. The same pattern turns up in the preview activity and the vouchers fragment, and the rest of the project probably needs the same sweep.

Several smaller call sites move with it. ShareActivity.launchShopkeeper is now called directly, without the LAUNCHER holder. SensorsTracker.currentModule and AppGlobals.appContext are used as properties. ProdStyle.Row1Col1, Row2Col1 and Row1Col2 take the capitalised names. The pairing logic for two-column products does not change. The renamed click ids map one to one: edit_info becomes shop_tv_edit, hide_info and hide_stuff become shop_tv_show and shop_tv_hide, bt_move_up becomes shop_tv_up, module_add becomes shop_tv_insert, module_hide becomes shop_tv_delete, and to_vip becomes shop_tv_footer. The tag checks stay as they are, so a wrong tag type is still ignored, except on insert, where 0L is passed instead. I still need to confirm that the item layouts define these ids and that the adapter sets the listener and tags on them. Otherwise clicks will silently stop working even though the code compiles.

The render list becomes mutableListOf<Any>() to match what the adapter now expects. That means every add must be non-null. shopHome.shopInfo goes straight in, so I need to check that it is declared non-null. If it is nullable, I have to guard it rather than let the list type hide the problem. The placeholder material that keeps the material row at position 1 still matters for the scroll offsets.

Tests should pin down the following behaviour. A successful fetch stores the home, and the first-flags are refreshed through the manager. A null body leaves the previous cache and list alone. Moving a module up redraws from the cache without a network fetch when a home is cached. Each new id triggers the right action, and the tag-checked ones act only with the right tag type. The insert path shows the limit toast once canAddModule returns false. Five two-column products still group as [p0,p1], [p2,p3], [p4].